The slide animations in AnimationUtils create each TranslateAnimation with bare 1s as the dimension type for every coordinate. A reader has to know that 1 means "relative to the view's own size". One comment even has to explain "Type 1 is RELATIVE_TO_SELF". This should read clearly without that lookup, so the intent of moveToViewBottom, moveToViewTop and moveToViewLocation is obvious. It also makes it easier to spot mistakes later. The animations must behave exactly as they do now.

Right now moveToViewBottom, moveToViewTop and moveToViewLocation each build a TranslateAnimation with the eight-argument constructor, passing the integer 1 as the type for every coordinate. The two bottom/top variants move Y from 0 to 1.0 of the view's height, sliding it down. moveToViewLocation goes from 1 back to 0, sliding it up into place. X stays at 0 in all three, and the duration is 500. The problem is readability: the type argument is a magic number, and the comment in moveToViewBottom has to decode it.

I'll replace each 1 in a type position with Animation.RELATIVE_TO_SELF. That needs an import of android.view.animation.Animation, since the file currently imports only AlphaAnimation and TranslateAnimation from that package. I could use TranslateAnimation.RELATIVE_TO_SELF through inheritance and avoid the import. But the constant belongs to Animation, and naming it there is more conventional and clearer. I only touch the type slots, the first, third, fifth and seventh arguments. The value slots stay as they are, including the 1 that is the starting Y value in moveToViewLocation. That 1 is a real fraction, and confusing it with a type is exactly the mix-up this change guards against. I'll reword the comment so it no longer talks about "Type 1". Its note that moveToViewTop builds an identical animation stays true. I'm not fixing that oddity here, because this change is meant to be behavior-neutral.

The constant's value is 1, so the compiled behavior doesn't change. A test, if one is written, would check that each factory returns an animation with duration 500. It would also check the start and end translations: both the bottom and top variants should slide by one view height downward, and the location variant should do the reverse.